Several Robolectric tests that talk to the replacement server each carry their own private copy of the "sign in by SMS code" routine and of a 10-second future wait. The copies have drifted. Some check that the SMS-code request succeeded and some don't. Some return the user id and some return nothing. One reads the server from an instance field and another takes it as an argument. I want a single shared way for tests to sign in and to wait on a reply, used everywhere, so a fix to sign-in reaches every test and a failed SMS request fails the test at once.

In the uploaded-location test, a private `await` waits up to 10 seconds on a `CompletableFuture`. A private instance `signIn(String phone)` mirrors `SmsLoginActivity`: it asks `StringUtils.sendSmsVerify` for a code and reads that code from `server.smsCode(phone)`. It then logs in with `StringUtils.loginBySms`, parses the reply with Gson into `AuthLoginBean`, builds a `LoginBean` and saves it through `SharedPrefereceAuthLogin`. That is where `StringUtils` picks up the token. To reach the server, the method needs a `ReplacementServer` instance field, and the test method assigns that field. `WarningWheelsTest` and `StringUtilsServerTest` have near-identical copies. `WarningWheelsTest`'s copy is static, takes the server as a parameter and asserts that the SMS request returns code 0. `StringUtilsServerTest`'s copy asserts the same and returns the uid. The copy here awaits the SMS reply but never checks its code.

The real problem is duplication. Each copy is a chance for the sign-in steps to diverge from the others and from the activity they imitate. Here, the missing code check means a refused SMS request would only show up later as a confusing login or parse failure. I'm moving the routine into a shared test-support class that takes the server explicitly and returns the `LoginBean`. That return value covers the callers that need the uid through `getUid()`. Passing the server in, rather than keeping it in a field, is the shape `WarningWheelsTest` already uses. It keeps the helper static and free of per-test state.

With that change, this test no longer needs the `server` field. `ReplacementServer.start()` becomes a local in `uploadedLocationShowsItsAddress`, and every call becomes `signIn(server, …)`: the follower, then the wearer, then the follower again before accepting the invitation. Before dropping the field, I need to confirm that nothing else in the class uses it, such as a teardown that stops the server. The imports that only the old helper used also go: `AuthLoginBean`, `LoginBean`, `SharedPrefereceAuthLogin`, `Gson` and `TimeUnit`. `CompletableFuture` and `InviteFollowBean` stay because the test body still uses them. `await` and `signIn` come in as static imports.

I considered also replacing the local `idleUntil` with the shared loop that waits on a condition, but I'm leaving it where it is. `idleUntil` advances the main looper in 100 ms steps with short sleeps, and it can deliberately run for a fixed time. The shared helper sleeps 50 ms and idles without advancing time, up to 200 rounds. Swapping them would change how this screen's location request and geocoding get time to answer, which is a separate change.

One behavioural difference needs attention. Every sign-in in this test now asserts that the SMS-code reply has code 0. If the replacement server answers anything else, the test stops at that point. That is the intent, but the first run after the change should make sure that both phone numbers, and signing the follower in a second time, still get a clean 0. The rest of the sign-in path is identical, so the saved login and the token `StringUtils` reads should be unchanged.

There is no new behaviour in the app to test. The existing tests are the check. `uploadedLocationShowsItsAddress` should still see the uploaded point's address on the followed person's page. `WarningWheelsTest` and `StringUtilsServerTest` should pass unchanged on the shared helper. `StringUtilsServerTest`'s callers that used the returned uid probably need to read it from the returned `LoginBean` now, and that still needs a look.